The screen tests under ScreenTestBase each keep their own private copies of two helpers: one that writes a blank PDF onto external storage for the file picker, and one that scrolls a list to its end and lifts the finger to load more rows. The copies have drifted. One takes the name with ".pdf", another without; one can make several pages; the scroll versions settle the main looper differently. Each test should use a single shared version, with file naming and scroll behaviour the same everywhere, so a fix to either helper reaches every test.

In this contract test class, the private pdf(String) helper builds a one-page PDDocument and saves it under Environment.getExternalStorageDirectory() using the name exactly as given. So callers pass "采购合同.pdf" or "担保合同.pdf", and contractOf builds name + ".pdf" before reading the bytes. The class also has a private scrollToBottom(ScrollView). It idles the main looper for 100 ms, scrolls to the measured height of the first child, dispatches an ACTION_UP, and then idles 300 ms. The document test has its own scrollToEnd(LazyScrollView) and a pdf(String, int) that appends ".pdf" itself. The accessory test has yet another scrollToBottom, which scrolls to Integer.MAX_VALUE / 2 without idling first, and a one-page pdf(String) that also appends the extension.

The problem is duplication with small differences. Nothing is broken today, but the three versions disagree on whether the caller supplies the extension, how many pages can be made, and how the looper is settled before scrolling. A change to one copy won't reach the others. Since all three classes extend ScreenTestBase, the base class is where these belong.

For the PDF helper I'll keep the form the document test already uses: name without extension, plus a page count. It is the most general of the three. The one-page callers just pass 1, which keeps their files single-page as before. I could have added a one-argument overload, but a second entry point would bring back the ambiguity over who adds ".pdf". In this class that means the two creation tests call pdf("采购合同", 1) and pdf("担保合同", 1), and contractOf passes name directly. The file names on disk stay "采购合同.pdf" and so on, so anything that picks the file by its listed name should behave as before. Any later lookup by name elsewhere in the class still needs a check.

For scrolling I'll take the measured-height approach, not the Integer.MAX_VALUE / 2 trick. Scrolling to the real content height is closer to what a user does. ScrollView clamps the position anyway, so the accessory lists should still reach their end. The method takes ScrollView, and the document test passes LazyScrollView instances, which probably subclass ScrollView; the compiler will confirm that. The shared version starts with a plain idle() rather than idleFor(100 ms). That matches what the document test did, but it is a behaviour change for this class's callers. If some list here relied on a delayed post landing within those 100 ms before the scroll, the row count could be wrong at scroll time. The accessory test never idled first, so for it this only adds settling. The touch event now uses time 0 and coordinates 0,0 everywhere, which the accessory and contract versions already did. The document version used uptimeMillis and 10,10, which probably doesn't matter to LazyScrollView's ACTION_UP handling, but I'll watch for it.

Once the helpers move, this class no longer needs the Environment, Looper, MotionEvent, ScrollView, Duration, PDDocument and PDPage imports, and the other two classes shed theirs in the same way. The base class gains the pdfbox, MotionEvent, ScrollView and Duration imports.

No new test is needed, since this is a test refactor. The existing ones pin it down. The two contract creation flows must still find their PDFs in the picker. contractOf must still upload valid bytes. Every paging check must still see the list grow after a scroll, for example from 20 to 21 rows in the document test. If a paging assertion in this class fails after the move, the lost 100 ms pre-idle is the first place to look.